The console has two problems. When stdin closes (Ctrl-D, or a piped script that ends), the prompt loop fails instead of exiting cleanly. Reading the optional config file also leaves its file handle open. End of input should quit the same way \q does, and the config file should be closed after it is read.

Right now the config block in Console calls props.load on a FileInputStream that it never closes, so the handle stays open for the whole session. I'll wrap the stream in try-with-resources. Any exception, such as a missing file, still propagates the same way and falls through to the interactive prompts, as the comment there says. That behaviour doesn't change.

In the loop, sc.nextLine() throws NoSuchElementException once the input is exhausted. The surrounding try probably catches it and reports an error, then loops again on a dead scanner, so the loop spins or prints errors without end. My fix is to check sc.hasNextLine() and substitute "\\q" when no line remains. The string then goes through clearQuery and the existing quit handling, so cleanup runs just as it does for an explicit \q. A test should pipe a finite script without \q and confirm the process ends normally. It should also check that empty stdin exits at once.